Two problems on the login screen. Pressing Enter in the password field on a hardware keyboard submits the login twice, because both the key press and the key release count. Heater results that come in while the login screen is stopped, for example while the app is briefly in the background, are lost. Each key press should submit once, and the screen should still receive those results.

The password field's editor action listener calls primaryButton.performClick() whenever the event is non-null with KEYCODE_ENTER, or when actionId is IME_ACTION_DONE. A physical Enter key sends both ACTION_DOWN and ACTION_UP events, so the check passes twice and the form is submitted twice. I will also require event.getAction() == KeyEvent.ACTION_DOWN in the key branch. The IME_ACTION_DONE branch stays as it is, because event is null for IME actions. The up event then falls through the if, so the listener no longer consumes it.

The HeaterManager listener is added in onStart and removed in onStop, and the Javadoc says results arriving while stopped are dropped. I will move registration to onCreate and onDestroy and update the comment to match. The fragment then receives callbacks while it is stopped. I still need to check whether the HeaterListener callbacks touch views or start navigation, because between onDestroyView and onDestroy the views are gone. A test should check that a single Enter press submits once, and that a result delivered while the fragment is stopped reaches it.